Several web page callbacks misbehave. When location access is refused, the page never gets an answer and waits forever. The progress bar's 100% detection carries over stale state. A JavaScript prompt returns the text only if the user typed nothing, and cancels otherwise. A batch of permission requests stops at the first refusal and never reports back. Each case should resolve correctly.

In `MVueChromeClient` the geolocation handler only calls `callback` when the runtime permission is granted. If `Pw` reports a refusal, or the other branch just records a `WeizhiRecoredSql` entry with false, the WebView request stays pending. I'll invoke the callback with false and retain true in both refusal paths, next to the existing save. In `onJsPrompt` the condition is inverted: it confirms only on empty input and cancels whenever the user typed something. The simplest correct behaviour is to always `result.confirm(it)` with whatever the dialog returns. I need to check what the dialog passes back when the user dismisses it, since that probably calls for a cancel.

The progress logic increments `set100Time` while progress sits at 100 but never resets it. Later loads then inherit a stale count and may force 100 too early. Resetting it to 0 whenever that branch isn't taken fixes this. Finally, the recursive `getPw` only moves on to the next permission when the current one is granted, so one refusal means `callbak` never fires. I'll recurse unconditionally and keep adding only the granted entries to `result`. Tests should cover: denial still completes the location request; non-empty prompt text is returned; a mixed grant/deny list still reaches the final callback with only the granted items.